When an id counter request fails partway through a request, for example because the table name is longer than the `IDS.TABLENAME` column allows, it should not leave a transaction open in the request context. Later `IDUtil.getNextMaxId` calls in the same request must still commit. Otherwise their ids are silently lost and get handed out again by the next request. This guarantee should be covered by a regression test.

`IDUtil.getNextMaxId` bumps a row in `IDS` for the given table name. A name too long for `TABLENAME` makes the database reject the statement, which surfaces as a `DaoException`. The risk is that the counter's transaction stays bound to the context after the failure. The next counter call in the same request would then join it, and whatever ends that request would drop the increment. The request would return 1, and the following request would return 1 again instead of 2. Whether the current counter path releases its transaction on every failure still needs a look. I want a test that pins the behaviour either way.

The test builds a name of "DAO6_" plus 60 characters, which is probably longer than the column. Inside one request, it expects the `DaoException`, checks that `TranFactory.getTranInContext()` is null right after the failure, and then takes a real id, which must be 1. A second request must then get 2, which proves the first increment was committed. Because the test depends on the counter starting fresh, it deletes the `DAO6_ORDERS` row before and after. The existing UUID test also gets the same cleanup, so a leftover row from it cannot shift the expected values.